The constructor of TetherRemoteLogService stores the Google Play Services availability result in a variable named play_services. The name is snake_case and does not say that it holds a status code. The same check in EncounterService uses a different name again. The variable should have a clear camelCase name that is the same in both classes, so the shared pattern reads alike and is easier to maintain.

Right now the constructor calls isGooglePlayServicesAvailable(context) and puts the int result in play_services. It compares that to ConnectionResult.SUCCESS. If they match, it creates a fused location client. If not, it logs a Timber warning built with getErrorString(play_services). The name breaks Java naming style, and it reads like a flag or an object rather than a status code. EncounterService does the same check with a variable called gpsAvailable, which is misleading because the check has nothing to do with GPS. I'll call it playServicesStatus in both places, since that says what it is.

This is only a rename. The SUCCESS comparison, the warning text and the api setup stay the same, and there is no edge case to consider. The variable is local, so nothing outside the constructor refers to it. A test isn't really needed. The existing tests should still pass, and the build compiling is the main check. Other places with the same check probably deserve a quick search.